In phase 1, the object scan matches every object that overlaps the view, whatever its type and whether or not it is active. The intent is that phase 1 additionally admits only active zone objects (type 2) that are already opened. Inactive or other objects should not qualify merely because phase is 1.

The loop walks MapData.objects in strides of five and tests each effectSlots[i] entry. Because of how the parentheses fall, the test reads as (active and openState is 0) or phase is 1. So in phase 1, any slot that overlaps the view passes, including inactive slots and opened objects of any type. The existing comment even says "as grouped here", which describes the grouping without defending it. What is wanted is that active always holds. Beyond that, an object qualifies if it is unopened, or if phase is 1 and the type in MapData.objects[i * 5] is 2.

I am regrouping so that active is ANDed with the inner OR, and the phase branch also checks the type. The overlapsView requirement and the separate rule that type 4 needs flags[1] equal to 2 both stay. I am also rewriting the comment to match.

A test should cover two phase-1 cases. An inactive slot is now skipped. An active, opened zone object still matches, while an opened non-zone object is rejected.